The ad adapters build image URLs and log lines using explicit (String) casts on the list element, although string concatenation already turns it into text. These casts are noise and can throw if an entry isn't a String. Drop them everywhere the pattern appears.

In onBindViewHolder, AdsAdapter logs the position and the entry from fragment.adNames. It then asks f_2.a().a to load ScrollableTabsActivity1.topNewImageUrl plus that entry into holder.image. Both places cast the element to String before concatenating. Since the left operand is already a String, Java converts the element through String.valueOf anyway, so the cast adds nothing. If adNames ever holds a non-String, the cast throws ClassCastException. That exception would happen inside the try for the load call, but the log line sits before the try, so a cast failure there would escape the bind. Removing the cast leaves concatenation, and String.valueOf renders a non-String as text instead of failing.

I am keeping the try/catch and the listener exactly as they are. Only the casts go. The same pattern shows up in the sibling adapters, so I am fixing them together. In the BaseAdapter ones, a (String) cast is followed by .toString(); I drop the cast and keep .toString(). A useful test binds an entry and checks that the requested URL equals the base URL followed by the name.